AroundListActivity talks to its dialog and permission libraries through single-letter method names: `a`, `b`, `c`, `d`. These do not match the public APIs of MaterialDialog, EasyPermissions and AppSettingsDialog. As a result, the nearby-hospital list screen does not line up with those libraries, so it probably fails to build against them. Its permission callbacks may also never be reached.

The screen should use the libraries' real, readable API names and keep exactly the same behaviour:
- a "searching" progress dialog,
- a location-permission check and request,
- a toast plus a settings prompt when permission is permanently denied.

The other activities that use the same libraries need the same treatment.

Right now the activity builds its progress dialog through chained calls. `a` takes the "搜索中..." title, `b` takes the please-wait content, `a(true, 100)` is an indeterminate progress setting, and a bare `b()` builds it. The permission code is harder to read, because four different `EasyPermissions` operations all appear as overloads of `a`. One is the check on coarse and fine location. One is the request with rationale text, code 140 and only the coarse permission. One is the permanently-denied test. One is the forwarding of `onRequestPermissionsResult`. The callback overrides are named `a` and `b`, and the `AppSettingsDialog` builder chain is `a`/`b`/`c`/`d`/`a(122)`/`a()`/`a()`. What these names mean is unclear. The `@Override` methods in particular must match the `PermissionCallbacks` interface the library actually declares. Otherwise the grant and deny paths never run.

I will map each call to its real name by its argument shape, not by its letter, since the same letter stands for different things:
- A context plus permission varargs is `hasPermissions`.
- A context, rationale, int and permissions is `requestPermissions`.
- A context plus a list is `somePermissionPermanentlyDenied`.
- The form taking a request code, permissions, grant results and callbacks is `onRequestPermissionsResult`.
- `a(int, List)` is `onPermissionsGranted` and `b(int, List)` is `onPermissionsDenied`.

For the settings dialog, the string setters map by position to `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton`. The int setter is `setRequestCode`, and the trailing no-argument pair is `build` then `show`. This matches how RouteMapActivity and LessonPDFReaderActivity already use `somePermissionPermanentlyDenied` and `.build().show()`. On `MaterialDialog.Builder`, `a(String)` is `title`, `b(int)` is `content`, `a(boolean, int)` is `progress`, and `b()` is `build`. Wrapping or shimming the letter names instead would only hide the mismatch, so I am renaming in place.

Behaviour must not drift. Request code 140 still goes only with coarse location. The settings dialog still uses 122 and the same four strings. Granting still calls `startLocation` whatever the request code is. Denial still shows the "权限不足，无法使用地图服务" toast first, and the settings dialog appears only on permanent denial. The same renaming is needed in RouteMapActivity, LessonPDFReaderActivity, QuestionPublicActivity and the drug-helper screens. Those screens also touch the PDF view builder, `RxView`, `AlertView`, `AlertDialog` and `ContextCompat`. The rest of the project still needs a look for the same letter-named calls.

A test should pin down four things:
- With both location permissions present, location starts immediately.
- Without them, a request goes out with code 140 for coarse location only.
- A grant callback starts location.
- A deny callback always toasts, and builds the settings dialog with code 122 only when a permission is permanently denied.

A simple check that the progress dialog is indeterminate and carries the title and content would also catch a misplaced setter.